The Cordova plugins that open partner apps, such as the OA office app and the Taizhou water-resources app, use vague names like `function()` and `isin` for the launch helper and the install check. This makes the plugin code hard to read and maintain. Give them clear, descriptive names without changing behaviour.

In PageTumPluginOa, `execute` calls a private helper named `function()`, then always calls `callbackContext.success()` and returns true. The helper checks `isPkgInstalled("com.td.ispirit2016")` and stores the result in `isin`. If the package is missing it shows a Chinese toast asking the user to install the OA app. Otherwise it goes on to launch the third-party activity. The name `function` says nothing about what the method does, and `isin` is cryptic. I'm renaming them to `launchApp` and `installed` and leaving the logic and the toast text alone. PageTumPluginLoad has the same shape, so it gets the same renames to keep the plugins consistent. Other sibling plugins probably share the pattern and still need a look.

This is a pure rename, so behaviour must stay identical. One quirk stays as it is: success is reported to JavaScript even when only the toast appears. Since `launchApp` is private, no callers outside each class are affected. A test should confirm that the toast still appears when the package is absent, that the launch path still runs when it is present, and that success is still returned in both cases.